The unit class that builds item and hero descriptions, filters unit lists and paints unit icons still calls the project's shared classes by names that no longer fit what they do. Resource lookups, the canvas helpers, the font wrapper, item line accessors and the current-player check now live under clearer names elsewhere, so this class is out of step with the rest of the code. It should use the current classes and accessors, and every tooltip, summary, filtered list and icon must come out exactly as before. The "is this the current player's hero" test must compare against the logged-in user's id.

This class reaches into several shared classes. It calls `ImageCodec` for `findItemGroup`, `randomBelow`, `labelsC`, `scaledStats`, `npcs` and `drawGlow`. It uses `Game` for `formatCount` and `mainMenu`, `Icons.drawSprite` for the icon, `PlayerState.frames` for hero titles and unit labels, and `GameScreen.getInstance().options` to count heroes in use. It wraps text with `Fonts.StringUtil.split`. The names the rest of the code base uses for these are now `GameResources`, `GameCanvas`, `SpriteCache`, `Walker`, `MenuScreen` and `Fonts.font.wrap`. The object `findItemGroup` returns is now `UnitStats` rather than `ItemGroup`, so every local typed as `ItemGroup` has to change too. That affects the tooltip builders, the summary, three of the list filters and `paint`.

`isCurrentHero` needs more than a new name. It compares `ownerName` with `mainMenu.player.chatLinesView`, a field whose name suggests chat lines rather than an identity. The logged-in user's id is held on the session, so I'll compare against `GameCanvas.mainMenu.session.userId`. This is the one spot where I'm changing which value is read, not just how a class is spelled, and I want to confirm that `session` is filled in before units are built or painted.

The item lines need care because the `ItemInfo2` accessors were renamed in a way that swaps one name. The old `getLabel(quality)` becomes `getText(quality)`. The old no-argument `getText()` becomes `getValueText()`. `isActive()` becomes `isUsable()` and `getColorCode(flag)` becomes `getType(flag)`. If I only rename `getLabel` to `getText`, the line would call `getText` twice, once with the quality argument, and I'd lose the value part without any compile error. I'll change each call site as a whole, in the two tooltip loops and the summary loop. Wherever `skin == 1` or `false` is passed to the colour prefix, I'll keep it as it is.

I could leave old-named forwarding shims in the shared classes so this file doesn't have to change. That would leave two names for each thing and keep the mismatch alive, and `ItemMenuScreen` and `MenuScreen` are already moving to the new names. So I'll update the call sites here. The arguments stay the same: the glow seed bound of 68, the wrap width of 95, the glow rectangle offsets, the colour 16516369 and the `glowColors` indexing. The enciphered string tables and their keys are not touched.

The hero block also reads `mainMenu.player.blackBackground[typeIndex]` for the owned count. That still goes through `player`, now reached via `GameCanvas.mainMenu`, and I'll leave it as `player`. Only the identity check moves to `session`. In the hero loop, the casts on `MenuScreen.getInstance().options` elements to `GameUnit` assume that list holds units, as the old `GameScreen` one did. I'll check that before I rely on it.

For tests, I want to pin down the full tooltip and summary text for an equipment unit with stars, a quality label, a price and a couple of socketed items. That covers label, value, usable tail and colour prefix. The hero description should show cost, the rate branches (at least 80, 0 and -1) and the owned/in-use count. The five filters should return the same units for mixed camps, tiers and flag-9 slots. `isCurrentHero` should be true for a unit owned by the session user and false for others. The initial `glowFrame` should fall in the range `randomBelow(68)` produces, and wrapped lines should still break at width 95.